The expression classes are full of methods that put a result into a local variable, such as `v`, `newv` or `t`, only to return it on the next line. This pattern clutters the code and trips static-analysis warnings. We want these methods to return the computed value directly, with behaviour unchanged, so the expression hierarchy reads consistently and the tooling noise goes away.

In IsNotExp, `conditionTable`, `selectAttributes` and `getAggregFunc` each compute `Misc.vectorUnion(v1, v2)` into a local and return it immediately. `selectivity` builds an `EqExp(a, b)`, stores `1 - nuova.selectivity(rifTable)` in `t`, then returns `t`. These temporaries carry no meaning and are not reused, so inlining them into the return statement changes no semantics. Evaluation order and exception behaviour stay the same, including the `DeadlockException` path through the nested selectivity call. The same pattern appears in NotEqExp, IsExp, EqExp, BinOpExp, InExp, NotExp, ExistExp and the constant classes, so I'll apply the same edit across all of them.

I'm deliberately leaving the redundant `new Vector()` initialisers on `v1`/`v2` in place, even though they are immediately overwritten. Removing them is a separate cleanup and would widen the change. I'm only collapsing the temporary-then-return pattern. No new tests are needed beyond the existing suite still passing. It might still be worth pinning down that `selectivity` returns the complement of the equality selectivity and that the union methods return the merged vectors.